Our Java sources are full of explicit (CharSequence) casts around values that already satisfy the parameter type, such as typedText passed to highlight and the message passed to setText in ResultFragment. They add noise, hide the real types, and make the code harder to read and review. The same calls should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In ResultFragment, the search-result mapping calls TextHighlightKt.highlight on each MainPoi's main name and each SubPoi's sub name. In both places typedText is wrapped in (CharSequence) even though it is probably already a String or CharSequence. The empty-result handler does the same with emptyView.setText((CharSequence)it). These casts are upcasts, so they do nothing at runtime. They only clutter the code and suggest a type mismatch that is not there. I want to drop them so the calls read as plain method invocations.

Java accepts a String wherever a CharSequence parameter is declared, so removing the cast does not change which method is chosen. The one thing to check is overload resolution on setText. TextView has other setText overloads, including an int resource-id one. If `it` really is a String or CharSequence, the same CharSequence overload still applies, but I should confirm the declared type of `it` before relying on that. The same goes for typedText against highlight's signature. The sibling cleanups in BizTaxiInfoBindingsKt and PermissionModel, for FormatUtils.formatWon and StringsKt.isBlank, follow the same pattern and fall under the same check. No test logic changes. An existing check that the highlighted names and the empty-view text still appear, and that the project compiles, is enough to confirm the behaviour is the same.